FactoryFunction casts its two arguments to FactoryInput and FactoryOptions before calling ResultFactory.create. Callers now pass an ElGamalParameter scope and a getNextUpdate parameters object. The adapter should accept those types, so calls through it stop failing with ClassCastException.

Today FactoryFunction's two-argument method casts obj to FactoryInput and obj2 to FactoryOptions, then hands them to ResultFactory.create. CreateValueFunction is also changing, so that its second argument is a getNextUpdate instead of a ParameterHolder, next to its existing ElGamalParameter scope. That points to ResultFactory.create probably now taking ElGamalParameter and getNextUpdate. With the old casts, every call through this adapter either fails to compile against the new signature or throws ClassCastException at run time. The fix is to cast to the new types and import both from package o. The class comment says arguments of other types fail the casts, and that behaviour stays. I leave the counter arithmetic around the call alone.

ResultFactory's signature and every other caller of it still need a look. A test should check that passing an ElGamalParameter and a getNextUpdate returns a FactoryResult, and that an argument of another type still throws ClassCastException.